The search handler launches its background reload through a class whose name suggests loading a "seance," which does not describe what it does: refresh the search results for the current text. The name should say what the work is, so readers are not misled.

In both branches of the switch in SearchQueryHandler, when loading is false the code sets it to TRUE and launches, via x6.A_2.v on this.scope with mode 3, a SeanceLoadAction built from the entries, false, the text state, this.resultState and the loading state. That class is really the coroutine that recomputes results, so I want to rename it to describe a refresh. I am choosing a pure rename, not splitting it into separate search and other variants, because both call sites pass exactly the same shape of arguments and the behaviour is the same.

The class declaration and any other references elsewhere need the same rename, and I should probably search the project for leftover uses of the old name. Nothing about behaviour should change. The argument order stays identical, and the loading guard still drops a second query instead of queueing it. A test should pin that a query triggers one refresh that updates resultState, and that a query arriving while loading is TRUE launches nothing.